The composable content in ScaffoldContent (the password-reset form and the section list screen) declares its locals, fields and constructor parameters with short, unclear type names such as J.I1_2, X.l_2, q0.H_2, s0.n_2 and u.P_2. Anyone reading or changing it has to guess that these are the snackbar host state, modifiers, measure policies, node factories and padding values. The declarations should use the real Compose types (SnackbarHostState, Modifier, MeasurePolicy, PaddingValues, TextStyle and so on). Sibling screens should be made consistent with it, and runtime behaviour must not change at all.

Both variants of ScaffoldContent behave correctly today. The problem is that the declared types say nothing. The snackbar field and both constructors take a J.I1_2. invoke casts its first argument to u.P_2 and then passes it to z2.j_2.f as "padding". Every modifier local other than the X.i_2 companion is an X.l_2, the layout policies are q0.H_2, the node factory is s0.n_2, and the composite-key and policy setters are s0.h_2. The text style is read as A0.B_2 out of a J.Q2 and the colour out of a J.W_2. How each value is used makes its meaning fairly clear. It is a SnackbarHostState handed to SendResetEmailAction and ItemListContent, PaddingValues fed to the padding modifier, a Modifier chain, a MeasurePolicy passed to L.q_2.R, a Function0 node factory, Function2 setters, Typography, ColorScheme and an Alignment for the centred loading box. The names just don't show it.

I intend to change only the declared types, the cast on invoke's first argument and the casts on composer.m results. Every call expression stays as it is: androidx.compose.foundation.layout.a_2.h, c_2.c, c_2.d, u.o_2.c, u.t_2.a, L.q_2.R, d0.q_2.z and the composer.U keys. Renaming those call sites is tempting, but it is a much larger change and it is where behaviour could slip. Re-typing the declarations gives readers most of the benefit and keeps the emitted calls and group keys identical. Wrapping the helpers in readable functions would add a layer this file doesn't need.

A few spots need care. X.i_2.b becomes androidx.compose.ui.Modifier.b held as a Modifier. That holds only if the companion really is a Modifier, which the later calls like c_2.d(modifier, mediumSpacing) suggest. nodeFactory and the setters must really be Function0 and Function2 instances, or the assignments will not compile. The Typography and ColorScheme casts must match what J.R2_2.a and J.Y_2.a actually provide, or they will fail at runtime the first time the form draws. The center local stays assigned from X.a_2.d, so only its declared type changes to Alignment. The fields k and s that are read from those objects stay the same.

The constructor signatures change too. Both the variant-0 constructor (with onReset) and the variant-1 constructor (with the list section) now take a SnackbarHostState, so every place that builds a ScaffoldContent has to pass that type. The same re-typing has to be applied across the sibling content classes. AccountScreenContent's hostState field and constructor, CheckinScreenContent's padding and layout locals, and ChatListContent's SnackbarHostState field all need it, so the types line up where these objects are created and passed around. ChatListContent names that field focusManager. That name looks misleading for a snackbar host, but renaming it is outside this work. Other screens probably use the same patterns and still need a look.

Nothing in the control flow moves. The step == 0 branch still shows the e-mail prompt and the send button. The other step still shows the sent message, the account, key, password and confirm fields, and the reset button. The list variant still chooses between the loading box, the error view and the list. The existing comments about slot reuse and key rewriting stay accurate, because the code they describe does not change.

A test should mainly show that nothing changed. The project has to compile with the new signatures. The reset screen should render the e-mail step and the reset step the same as before, including the 24 horizontal inset and the 48-high buttons. The snackbar should still appear when the send action runs. The list screen should still switch between its loading, error and populated states. A composition run of both variants also catches any bad PaddingValues, Typography or ColorScheme cast, since those are the only places the new types are checked at runtime.